The optimizer rule that rewrites a general FLWGDOR expression into a plain FLWR expression is written with bare character literals. It compares against '\u0014' for the expression kind, switches on clause kinds '\0', '\u0001', '\u0002', '\u0004' and '\u0006', and passes '\t' and '\0' as variable kinds. Nobody can tell from reading it which clause or variable kind each branch handles, and it breaks silently if those codes are ever renumbered. The rule should refer to the named kinds so it reads clearly and stays correct. Its behaviour must not change.

Right now rewritePre gives up unless the expression kind equals '\u0014'. It then walks the clauses and switches on getKind() with the cases '\0', '\u0001', '\u0002', '\u0004' and '\u0006'. The casts inside each branch tell me what they mean: for, let, where, distinct-by and order-by clauses. In the order-by branch the source variable gets setVariableKind('\t'), and the comment there says it marks the variable as the source sequence for a sort. New ForLetVariables are built with '\0' both in that branch and in the helper near the bottom that wraps the current scope. Those are the for kind and the sort kind, but the only way to know that is from context. The logic is correct. The problem is that nobody can read or check it.

The cause is simply that raw codes were used where named kinds belong. Sibling rules have the same problem. RuleReplaceGeneralFLWGDOR and RuleReplaceForClauseOnItemWithLetClause even carry comments explaining that '\u0014' is the FLWGDOR kind, which shows readers already need that help. I am moving those rules, and RuleReplaceJoinInsideLetWithOuterJoin, over to Expression.FLWGDOR, GeneralFLWGDORExpression.Clause.FOR_CLAUSE, LET_CLAUSE and the rest, and Variable.FOR. This rule should follow the same pattern, with Variable.SORT for the '\t' case.

I could add a local set of private constants, or keep the literals and annotate each one with a comment. Both options leave the real codes duplicated, so they could drift away from the owning classes. Referring to the constants that already live on Expression, GeneralFLWGDORExpression.Clause and Variable keeps one source of truth. It also lets the compiler inline the values.

There is one thing I have to check. The switch cases need compile-time constants, so the clause kinds must be declared as static final primitives of a type compatible with getKind(). If they are declared as char, the case labels stay legal with no other change. I also need to confirm that each named constant has exactly the value of the literal it replaces. That means FLWGDOR is '\u0014', FOR_CLAUSE is 0, LET_CLAUSE is 1, WHERE_CLAUSE is 2, DISTINCTBY_CLAUSE is 4, ORDERBY_CLAUSE is 6, Variable.FOR is 0 and Variable.SORT is '\t'. If any of them differs, the switch would quietly skip a branch, or a variable would get the wrong kind. Any clause kinds the switch does not list, such as group-by or join, still fall through as they do now. That stays unchanged.

Because the change is meant to preserve behaviour, the existing optimizer tests should still pass unchanged. To pin it down, I want a test that takes a FLWGDOR with for, let, where, distinct-by and order-by clauses and checks that the rule produces the same FLWR tree as it does today. The test should also assert that the sort source variable has kind Variable.SORT and that the new for variables have kind Variable.FOR. Checking that a non-FLWGDOR expression still makes the rule fail would round this out.